When the VK friends fetch fails, the stored VK friends (type-1 records) are wiped before the request runs, so the user's list goes empty. Also, a photo address that answers with something other than an image should not kill the photo thread. Both need fixing.

In VKGetFriendsAsync the database is opened and db.Clear(1) runs before the try block. So when api.getFriends throws, for example on a parse failure or a network error, the catch path leaves the type-1 records gone. A failed sync destroys data it cannot replace. I will move the clear inside the try, right after getFriends returns, so it only happens once a new list is in hand. That is the same ordering the Facebook task is getting for type 2. The existing comment says fields are set before the request so a failure leaves an empty list and Number at 0, and that part can stay.

In the photo loop, BitmapFactory.decodeStream returns null when the response is not an image. Calling compress on that null throws on the photo thread. I will guard the compress with a null check, which leaves the file empty. Tests should check that a failed fetch keeps the stored VK friend. They should also check that photo threads finish without a logged throwable, even when one address answers a page.